The event-thread helpers (`runAndWait`, `evaluateAndWait`) and the task/confirmation helpers (`runTask`, `isTaskSucceeded`) are being consolidated under new utility names, so callers still using the old ones should be moved over. FileWindow still calls the old `EventThreadUtil` and `TaskResults`. It needs to use the consolidated utilities like the rest of the codebase, with no change in behaviour.

FileWindow has two call sites that still use the old names. The close check calls `TaskResults.runTask(title, question, warning, yes, false, getDisplayer())` and returns false when the user declines. `loadFiles` calls `EventThreadUtil.runAndWait` with a `FileWindowUpdater` and relies on it blocking until the UI update finishes on the event thread. Other callers such as ConflictBlockParser, BasePage, LabelResolver and ReleaseLocalDirAction are moving to `EdtUtils` and `UiResources` with the same arguments. I'll keep FileWindow consistent rather than add a shim or keep the old classes around as aliases.

It's a straight rename: same arguments, same negation, same blocking guarantee that the comment in `loadFiles` depends on. I still need to check that `EdtUtils.runAndWait` really waits and that `UiResources.runTask` keeps the parameter order and return meaning. I also need to fix the imports. A test should confirm that `loadFiles` returns only after the updater has run, and that declining the close prompt still returns false.